The entry key in ListEntry, like several other places in the app, is built through small project-local list helpers with unclear names and a raw argument mask. Those joins should go through the standard Kotlin collection functions instead, so they are readable and the local helpers can eventually go. The key's value must not change.

Today the ListEntry constructor drops null values from subtitle, title and extra with Lists.listOfNotNull and joins the rest with single spaces via Iterables.joinToString. It passes nulls plus the number 62 where the other arguments would go. I read that as "use the defaults for prefix, postfix, limit, truncated and transform", and then the accents are removed. The names c.Iterables and c.Lists say nothing about what they do, and the same helpers show up under other names elsewhere.

I plan to call CollectionsKt.listOfNotNull and the full CollectionsKt.joinToString directly. I pass the defaults by hand: empty prefix and postfix, limit -1, "..." as truncated and a null transform. That keeps the key exactly as it is now, with no brackets and no truncation. A null field is still left out, and if all three are null the key is empty. The same swap is needed in SettingsUtils, ActionClickListener4, ExamReplyCallback, UpdateManager and ExamUtils. I still need to check whether anything else calls the old helpers before I delete them. A test should pin "title extra" when subtitle is null, the empty string when all three are null, and that accents are stripped.